When a customer's order sum exactly equals the promotion's target sum, the special promotion banner disappears. It should instead show the completed-promotion image, the same as when the sum is above the target. Otherwise customers who just reach the goal get no confirmation at all.

The banner status logic converts orderData to an int and compares it with promotion.orderSum. It has two strict comparisons: below the target it shows orderImageUrl, and above the target it shows orderCompleteImageUrl. An exact match satisfies neither, so it drops to the else branch and returns OrderBannerStatus.Gone. The existing comment even notes this fall-through. Reaching the target should count as completing the promotion, so the fix is to make the second comparison inclusive with >=. I could also add a separate equality branch, but that would duplicate the completed case for no benefit. The first branch stays strictly <, so the two ranges meet without overlapping. The enabled and processingEnabled guards are unchanged, so a disabled promotion still yields Gone. The comment needs to be rewritten to match.

Tests should cover three cases: a sum one below the target gives the order image, a sum exactly at the target gives the completed image with promotion.url, and a sum above the target also gives the completed image. They should also check that disabling either flag at the target still gives Gone.